The response wrapper that keeps a delegate's timing, status and protocol, while supplying its own call, headers and body transform, is still written against the project's own local response types. The rest of the response layer is moving to Ktor's client types. Because of that, this wrapper cannot be passed where a Ktor HttpResponse is expected, and its accessors do not match the names Ktor callers use. It should become a real Ktor HttpResponse with the standard accessor names. Its behaviour must stay the same: delegated times, status and version; its own call and headers; and a transformed raw body.

TransformedSource currently extends the local HttpResponseBase and holds local wrapper types: CoroutineContextHolder, ResponseAttributes, Callback4 and SavedCall. Its accessors are getRequest, getBody, getSettings and getProtocol. The times, status and protocol are forwarded to the delegate. The owner and the settings are its own. The body is produced by invoking the transform on the delegate and casting the result to the channel type. Other places, such as ScopeHolder2, BadResponseException and WrappedResponse, now take or extend io.ktor.client.statement.HttpResponse. This class has to follow so that it can be used interchangeably with them.

I will switch the superclass to HttpResponse and retype every field to its Ktor or Kotlin equivalent. The format field becomes a CoroutineContext, settings becomes Headers, transform becomes Function1, owner becomes HttpClientCall and the delegate becomes HttpResponse. The overrides then have to take Ktor's names. getRequest becomes getCall, getBody becomes getRawContent, getSettings becomes getHeaders and getProtocol becomes getVersion. The return types become ByteReadChannel, GMTDate, HttpStatusCode and HttpProtocolVersion. I could keep a thin adapter over HttpResponseBase, which was also reshaped to Ktor-like names. But extending HttpResponse directly is what the surrounding classes do, and it avoids a second layer.

The body semantics stay deliberate. The transform runs on the delegate on every call to getRawContent, and nothing is cached, so repeated reads re-run it. The cast to ByteReadChannel means a transform that returns anything else will fail with a ClassCastException at read time. The constructor keeps assigning owner, delegate and transform from its arguments. The assignments of format and settings happen in the constructor body; I still need to confirm that settings comes from responseSettings, as it probably does, and check where format comes from. Callers that construct TransformedSource must now pass an HttpClientCall, an HttpResponse, a Function1 and Headers, so every construction site needs a look.

Tests should pin down several things. getCall should return the owner passed in. getHeaders should return the headers given at construction. getRequestTime, getResponseTime, getStatus and getVersion should come from the delegate. getRawContent should invoke the transform with the delegate on each call and return its channel. Finally, an instance should be accepted wherever a Ktor HttpResponse is required, for example by BadResponseException.